The rugby team detail view model does not expose what the shared team page screens read from it. The squad screen wants the squad tab's loading flag and squad result through a common state shape. The common modules need a place to report their error or empty state. The page also has to keep the grids it has drawn, load its branding for a given edition, and support retry and pull to refresh by clearing the chosen competition and edition and loading again. It also needs a way to tell when the team has no competitions. Without these, rugby cannot use the shared team page UI.

Today `RugbyTeamDetailLayoutViewModel` holds its squad tab state as a plain data class, `UiStateRugbySquadTab`, with `loading` and `squad`. It loads everything from `init` through `initGetData()`. Selection lives in `selectedCategory` and `selectedEdition`, and emptiness can be read from `loading` and `teamStats`. The shared screens expect a view model shape that this class does not offer, so the rugby page cannot plug into them. I am not adding new loading logic. The gap is a surface: names and small state holders that the shared UI calls.

I will extract a small `StaffSquadItemState` interface with `loading` and `squad`, and make the data class implement it. That way the squad screen depends only on the shape it reads, and I don't have to change the existing `squadUiState` type or its callers. `moduleStates`, a snapshot map of `Placeholder` by module id, and `loadedGrids`, a snapshot list of `ComparatorData`, go in as Compose state so the UI recomposes. `updateGrids` replaces the list contents rather than the list, so readers keep a stable reference. `getBrandings(edition)` just delegates to the existing `loadBranding`. `getCompetitionList()` re-runs `initGetData()` for retry and refresh. `clearSelection()` nulls the category and edition first, so a reload probably picks the default again instead of a stale edition. `isEmpty()` is true only once loading is done and `teamStats` is a non-null empty list. A null value or an in-flight load does not count as empty, so the empty placeholder does not flash while data loads.

Other rugby view models and the comparator page view model are being aligned in the same way. The screens that read these members will need a look. Tests should pin down three things. `isEmpty` is false while loading, false for null stats, and true only for a loaded empty list. `updateGrids` replaces previous grids fully. `clearSelection` followed by `getCompetitionList` starts from no selected edition.